The tests for the "myself" services only check that QR-code screens open. They never check what the codes actually encode. The sign-up detail screen and the invite-friends "ercode" dialog should be verified to show scannable QR codes carrying the right number: YY0002 for the sign-up, and the user's invite code YP0001. A blank or wrong code would otherwise go unnoticed.

At present the sign-up detail test checks the listing text and the "NO.YY0002" label, then taps through to the see link. It never looks at the image in signup_detail_code. The friends test only asserts that a dialog tagged "ercode" exists after choosing pop_share_ewm, and says nothing about its ewm_ewm image. The QR bitmaps are probably generated or loaded off the main thread, so they may not be set when the screen first appears. I want each test to decode the image and compare the decoded text. I'll use the shared helpers: Screens.qrText decodes an ImageView's BitmapDrawable with ZXing, and Screens.await idles the main looper until a condition holds or 15 s pass.

Decoding is better than asserting only that a drawable is present. A placeholder or a code for the wrong number would pass a presence check. qrText returns null when the drawable isn't a bitmap yet or the decode fails, so the wait simply retries. For the dialog I take dialog(...).getView() once and then look up ewm_ewm inside it. The sign-up assertion goes after the number check and before the tap that leaves the screen.